The handler and runnable in AuthorizeActivity that re-enable the "no code" action after DISABLE_TIMEOUT are named mZeroHandler and mZeroRunnable. Nothing about "zero" relates to what they do, so a reader has to trace the code to learn their purpose. They should be renamed to say clearly that they belong to the "no code" action. Behaviour must stay exactly as it is.

In AuthorizeActivity, onCreate disables mActionNoCode and greys its text. It then creates a Handler and a Runnable that turn the action back on with white text, and posts the Runnable after DISABLE_TIMEOUT. The click listener on the action also disables it again and reposts the same Runnable. The comment above the fields already says they re-enable the "no code" action. The names mZeroHandler and mZeroRunnable don't match that comment, and why they are called "zero" is unclear. I'm renaming them to mNoCodeHandler and mNoCodeRunnable so they are tied to mActionNoCode. This is the same kind of cleanup as replacing r, k, z and crap with descriptive names in MessageListFragment.

This is a rename only. I'll update the two field declarations, the assignments in onCreate, the initial postDelayed call, and the postDelayed call inside the click listener. The listener refers to the field by name, so both places have to change together or the code won't compile. The timeout, the colours and the enable logic stay as they are. Since nothing observable changes, a successful build is the main check. At most, a test could confirm that the action is disabled at start and enabled again after DISABLE_TIMEOUT.